The held-seat scenario is copied by hand into both the intro and lobby tests. Each copy brings a user online, takes an AI game seat, disconnects, logs in and answers the rejoin alert. The setup should live in one place so each test states only its intent.

In IntroTest, loginWithAHeldSeatOffersToRejoin creates Peer.online("ann"), requests JoinSinglePlayerGame and closes the peer. It then logs in twice through intro(), pressing the positive button on the "Alert" dialog once and the negative button once, and checks that GameActivity and then JoinGameActivity opens. LobbyTest.aiButtonComesBackWhenTheServerRefuses repeats the seat-holding lines and the negative-answer login. I move this into JobTest, which both extend and which already wraps login flows: a static holdSeat(name) and a generic answerRejoin(name, button, type) that returns the opened activity. Returning the activity lets LobbyTest keep using the lobby for its AI-button checks.

Splitting it into two steps rather than one "hold and answer" call matters because IntroTest answers twice against the same held seat. The JoinSinglePlayerGame import moves into JobTest. Behaviour and assertions must stay identical; the tests themselves pin this.